The login and register screens build their buttons, spacers, text fields and top bar from shared composables that are reached only through short, meaningless names imported from packages such as `kotlin.*` and `androidx.fragment.app`. Their parameters are just as vague, for example `onInput` and `onClickCompose`. Nobody reading the screens can tell what a call draws, and the same unclear names appear in the Java screen code. The shared components should live in the app's own UI package under descriptive names, with conventional parameter names. Every screen, Kotlin and Java, should use them. The screens should look and behave as they do now.

Right now `AuthButtons`, `RegisterContent` and `LoginContent` put their UI together from calls like `n.f(...)` for the login and register buttons, and `w.h()` for the gap between items. `j.a(dimensions.textMargin())` makes a vertical gap, `q.d(...)` makes the name and password fields, and `x.x(...)` makes the top bar. They come in through imports of `androidx.fragment.app.w`, `kotlin.collections.n`, `kotlin.j`, `kotlin.q` and `kotlin.x`. The parameter names give little help. The top bar takes `icon` and `onClickCompose`, and the fields take `onInput`. Only by reading each call site closely can you tell which name is a button and which is a spacer.

This file is not the only problem. The Java screen lambdas call the same things as `kotlin.collections.n.f`, `kotlin.j.a`, `kotlin.q.a` and `kotlin.x.g`. Any change to a shared component means tracking down those names everywhere. I want one Kotlin file in `si.garratia.praectice.ui.components` that holds `AppButton`, `DefaultSpacer`, `VerticalSpacer`, `HorizontalSpacer`, `InputTextField`, `TopAppBar` and the empty-state text under readable names. The screens will then import from there.

I could leave the old symbols alone and add wrappers or typealiases that forward to them. That would only put a second name on top, and the unclear names would still be the real entry points. So I am moving the composables for real and renaming their parameters to match Compose habits. Text fields get `onValueChange`, as `OutlinedTextField` uses. The top bar gets `navigationIcon` and `onNavigationIconClicked`. There is one catch on the JVM. A composable that takes a `Color` or a `Dp` gets a mangled method name, because those are value classes. The Java restart lambdas call these functions directly, so I am adding `@JvmName` with the plain name to each of them and explaining why in a comment at the top of the file.

The Java callers pass arguments by position, together with a defaults bitmask. `ScreenContentLambda` calls `AppButton(modifier, 0L, 0L, 0L, R.string..., false, 0f, onClick, composer, changed, 110)`. That means the order modifier, containerColor, contentColor, borderColor, text, enabled, width, onButtonClicked has to stay exactly as it is, and the defaults have to sit at the same positions. `LoginContent` calls `TopAppBar` with only a title, so the navigation icon and its click handler need defaults that draw no icon. `VerticalSpacer` and `HorizontalSpacer` take a `Dp`, and `ComposeAction` calls them as `CommonComponentsKt.VerticalSpacer` and `CommonComponentsKt.HorizontalSpacer`. The file probably has to be named to produce that facade class, so I still need to check the file name. The screens' `dimensions`, `itemMargin()` and `textMargin()` come from `si.garratia.praectice.ui.theme`, which I am also cleaning up. Their behaviour has to stay the same.

Beyond this file, `ScreenContentLambda` switches to `AppButton`, `VerticalSpacer` and `EmptyStateText`. `ComposeAction` switches to the real `Composer` type and to `RecomposeScopeImplKt.updateChangedFlags`, replacing `androidx.compose.runtime.l` and `b.y`. Other screens probably call the old names too, so I still need to look through them and update every call site. Only after that can the old imports go.

A test should show that nothing visible has changed. It should check that the login screen shows its title, logo, both fields, the login button, and the forgot-password and new-user texts. Typing into the fields should reach `loginInput` with the right argument. The name field should use `ImeAction.Next` and the password field `ImeAction.Done`. On the register screen, the back icon should call `navigationGraph(UNAUTHENTICATED)`, and its fields should feed `registerInput`. The Java screens with the OK/Cancel row and the empty state should still compile and render with the default colors.